The sponsored ad-choices icon and the rating bar's star fill resolve their theme colors through an unclear helper, i0.M. We want them to use the standard AndroidX color lookup instead, so the code is readable and does not depend on that helper.

Right now NativeAdManager colors the AdOptionsView icon by passing the activity and ColorIds.color_text_sponsored_facebook to i0.M, imported from b.c.b.b.h.a. CustomRatingBar tints its fill drawable the same way with ColorIds.star_fill. From the call sites, i0.M probably takes a context and a color resource id and returns a resolved color int, which is what ContextCompat.getColor does. Relying on a helper with a meaningless name in an unrelated package is fragile and hard to read, so I'm switching both call sites to ContextCompat.getColor and swapping the import.

I'm choosing ContextCompat over a private wrapper because it is the standard AndroidX call and already handles API-level differences. Other callers of i0.M probably exist and also need a look, and if nothing else uses it the import can go entirely. setIconColor and setTint both take the resolved int, so the arguments keep the same types. A test should check that the ad options icon and the star fill get the colors defined for those resource ids.